The shopping cart screen's outer adapter is named CartAdapter2. The name says nothing about what the class does and is easy to confuse with CartAdapter, which handles individual item rows. The outer adapter lays out the cart as sections (purchasable and unpurchasable groups, or an empty-state row). It should get a name that says this, so readers of the cart code can tell the two adapters apart.

CartAdapter2 is the top-level RecyclerView adapter for ShoppingCarActivity. It holds purchasableItems and unpurchasableItems and renders each group as a row with its own nested RecyclerView. When the cart is empty it shows a single empty-state row instead. Inside, it wires a CartAdapter via validAdapter and forwards that adapter's callbacks to its own CartListener. The "2" suffix only hints that it is a second CartAdapter, which is misleading because it wraps CartAdapter rather than replacing it. I'm renaming it to CartSectionAdapter, since sections are what it manages. A name built from "outer" or "group" would also work, but "section" matches how the class comment describes the rows.

This is a pure rename with no change in behaviour. The class, its constructor, and every CartAdapter2.this qualifier in the anonymous listeners have to follow the new name. In ShoppingCarActivity that means the import, the field type, the constructor call, and the CartSectionAdapter.CartListener reference. The doc comment in CartItemAdapter that mentions the old name needs updating too. Other references, such as layouts, proguard rules, or other activities, probably need a search. No new test is needed beyond confirming the project compiles and the cart screen still shows its sections and the empty state.